Code that depends on the landscape, such as a screen that positions overlays against it, cannot tell when the landscape's size changes after layout or resizing. It has to poll or guess. The landscape should announce its own size changes so that listeners can relayout promptly.

Landscape already exposes onPlayChange as a Signal, but nothing signals a resize. Its layout path returns early when viewportWidth is 0. Otherwise it calls view.layout with the viewport dimensions and then setSize with the view's width and height. So the landscape's size follows the view. A listener outside the class has no hook for that moment.

I want a public onResize Signal<Event>, next to onPlayChange. Rather than dispatching it right after setSize in the layout method, I'll override doSizeChange, the UiContainer hook, and dispatch from there. That way any size change is reported, whether it comes through layout or through some other setSize call. This assumes doSizeChange is invoked on real size changes, which probably needs a check in UiContainer. A test should pin down that setSize with new dimensions fires onResize. It should also confirm that an early return on zero viewport width does not fire it.